The aggressive monster class no longer builds against the current entity API. Its overrides and calls still use names the base classes have dropped: the synced-data hook, the per-tick hook, the custom-name setter, the equipment-slot setter and the creature-type query. It also still points at the old target predicate, the old item entity class and the old category enum. Please port the class so it compiles again and behaves as before. It should still hunt its usual targets, carry an iron axe, turn angry while it has an attack target, and show a raised pose when angry and a crossed one when calm.

Right now AggressiveMonster overrides defineData, livingTick and setCustomNameTag. It calls setItemStackToSlot and getCreatureAttribute, builds its targetSelector from TargetPredicate, adds a target task for EntityItem, and returns MobCategory.ANGRY or NEUTRAL from getMobCategory. The neighbouring entity and renderer classes are being moved to the newer names: DyeableAnimal now overrides defineSynchedData, and HeadLayer checks Entry where it used to check EntityItem. This class is left pointing at names that no longer resolve, so every @Override on a renamed hook here fails. The work is a rename port. The logic should stay as it is.

The hooks map one to one. defineData becomes defineSynchedData and still only calls super. setCustomNameTag becomes setCustomName, and the anger trigger on tagKey under Flags.secondary() carries over unchanged. getCreatureAttribute becomes getCreatureType, and the check against EntityType.ILLAGER stays. setItemStackToSlot becomes setItemInSlot, still putting an iron axe in MAINHAND. The per-tick hook is the one real shift. livingTick is protected, but the base now exposes a public onUpdate, so the override has to widen to public. setAngry(getAttackTarget() != null) then runs from onUpdate. I should check that this runs at least as often as before, so anger still tracks the target closely.

Two spots need thought. setEquipmentBasedOnDifficulty no longer matches anything in the parent hierarchy, so I drop its @Override and keep the method rather than invent a different hook. That means it may no longer be called automatically. Its callers still need a look, or the mob could spawn without its axe. getMobCategory now returns ArmPose, since the renderer reads a pose, not a category. RAISED maps to the old angry state and CROSSED to the neutral one. I keep the method name, although it is now odd, because renaming it would ripple into callers I haven't checked.

The target list keeps the same order and priorities: players at 2, then Entry and IgnitingMonster both at 3. Only the class literal changes, and targetSelector becomes an AttackablePredicate. A test should pin down several things. The mob turns angry when it gains an attack target and calm when it loses one. getMobCategory returns RAISED or CROSSED to match. Naming it with tagKey while Flags.secondary() is true sets angry. The ally check rejects non-illager entities. A spawned mob ends up holding an iron axe.